On the profile's vote tab, the taste grid has one ring per category. The rings do not reliably show how the user's votes split across categories. The tab should fill each category's ring to that category's share of the polls the user voted on. For example, with two votes in two different categories, each of those two rings should read 50. Polls the user only liked, without voting on them, should not count. The taste view is how people see their own preferences at a glance, so a ring that shows the wrong share misleads them.

The existing test already covers the vote tab. After clicking relLayout_vote it waits for profile_poll_total_voted to read "2" and checks that profile_poll_total_voted_percent reads "100%". Nothing yet checks the rings in grdViewTasteCatagory. That is why a wrong per-category fill can go unnoticed. Where the profile builds each category's value, and what it divides by, still needs a look. The obvious guesses are that it counts polls the user only liked, or that it divides by the wrong total.

I'm making the test sharper by giving the liked poll and one of the voted polls the same category. The "open" poll moves from 012002 to 012003, which is also the category of "liked". If liked-only polls were counted, that category would come out above half, not at 50. The "decided" poll stays in 012001, so the two votes fall in two categories. The expectation then becomes Clothes and Bags at 50 each. I'm inferring that those names are what the two codes show in the grid. That mapping needs checking against the category data before I rely on it.

To read a ring I'll add a small helper. It walks the grid's laid-out children, finds the one whose tasteCategory text equals the given name, and returns the RoundProgressBar value from laproundProgressBar. If no child matches, it returns -1, so a missing category simply never meets the wait condition and doesn't throw. Only children that are laid out are visible to the walk. With a handful of categories that should be fine, but a long category list could hide a row off screen. The data loads asynchronously, so the check goes inside waitFor rather than a plain assert.

The test should pin down two things: each voted category's ring equals its share of the user's votes, and liked-but-unvoted polls don't move any ring. If the production code turns out to already do this, the test stands as a guard. If not, the fix belongs in whatever fills the taste adapter. The later history and favorites steps in the same test should be unaffected, because each poll's id and title stay the same.